The main activity has a number of misspelled or meaningless names that make the handler and download code hard to read. Examples are a field spelled "imgage", a counter called "SouCount", a thread class spelled "Shaerd", a method named "SetStau", and locals like "id", "imageUrl2", "msgInt1" and "scal" that say nothing about what they hold. New contributors trip over these when they follow the download and share flow. The names should be corrected and made descriptive, and the handler's doc comment should match, with no change in behaviour. Nothing outside this class needs to be touched.

The activity's Handler dispatches on message codes. Case 2 splits msg.obj on "$" into a URL and file name and starts downLoadFileThread. One case resets the counters and starts downloadImageThread. Case -3 saves a bitmap and tallies successes and failures. Case 5 prepares a shared-file download. Case 7 switches orientation. All of this works, but the names get in the way. The success counter is SouCount, which is unclear and breaks Java's lower-camel convention for fields. The image URL field is misspelled imgageUrl. The shared-download thread is downShaerdFileThread. The method that applies status bar insets is SetStau, which neither reads as English nor follows method casing. The locals are just as vague: imageUrl2 holds a "url$name" pair, not an image URL, and id holds the same kind of pair, not an identifier.

My goal is a pure rename. I pick each name for what the value actually is. successCount sits naturally beside errCount and fileCount. imageUrl is the correct spelling. downSharedFileThread keeps the class's existing lowercase-leading style so the change stays minimal, and recasing every inner thread class is a separate decision. setStatusBarPadding describes what the method does according to its own comment, which says it sets padding by Android version and status bar style. The local in case 2 becomes fileData. The shared local in the other handler cases becomes data. msgInt1 becomes orientation, and scal becomes fontScale.

One scoping detail needs care. The local named id is declared in one case and then reassigned, without a new declaration, in case 5. In Java, switch cases share one block scope, so the reassignment in case 5 depends on the earlier declaration. I must rename both the declaration and the later assignment to data, or the code stops compiling.

There is a possible conflict to check. A field named imageUrl would be shadowed by any local also called imageUrl. Case 2's old local was imageUrl2, not imageUrl, and I am renaming it to fileData anyway, so no shadowing appears there. I still need to search the class for any other local or parameter named imageUrl. Case -3 already declares a local imageName that shadows the imageName field. That shadowing already exists and behaves the same after the change, so I leave it alone. The new fontScale local sits in the same method as the call that reads it, settings.setTextZoom, so both references move together.

Every reference has to follow the renames. That covers the call to SetStau in onCreate, the new downShaerdFileThread() call in case 5, every use of SouCount including the completion check and the toast text, and both uses of imgageUrl inside downloadImageThread. The handler's doc comment mentions downShaerdFileThread, so it gets corrected too, so that searches by the new name find it. All these names are private or package-level within this activity and its inner classes, so probably nothing else references them. A quick project-wide search for the old spellings would confirm that, including any layout or reflection lookups.

Behaviour must not change. The completion condition, successCount + errCount == fileCount, is identical. The orientation check still compares against 1, and the text zoom is still the font scale times 100. The best check is that the project compiles and that no old identifier remains. Beyond that, a manual or instrumented run through the multi-image download should show the same "succeeded/failed" counts in the final toast. A shared-file download should still reach the message 6 share step, and orientation messages with 1 and with another value should still produce portrait and landscape.